The multi-purpose dispatch runnable no longer lines up with the classes it calls. Action 24 expects an older batch-updater type, but the icon loader now reports finished batches through a dedicated listener. Actions 5 and 6 call the old method names on the notify-reason view and the home screen. Actions 25 and 27 reach the database through an outdated accessor, and action 25 builds its delete by hand. The runnable should work against today's listener, view and DAO APIs, with every action behaving as it does now.

Today the constructor for action 24 takes a BatchUpdater, stores it as the subscription, and run() casts it back to call update(). The icon-loading side now signals through its own small interface: one update() method, called on the UI thread once a batch's icons are loaded. I am switching both the constructor parameter and the cast in case 24 to that interface. The comment above the constructor stays true: the items list is still not kept, and the listener is only told to update.

Cases 5 and 6 are plain renames. NotifyReasonView's method is now refresh(), and HomeScreenView's is openFolder(). The folder still opens from the DesktopContextMenu's item label, so the behaviour should not change.

Case 25 is the one with real substance. It currently casts the control-panel object's database to AppDatabase_Impl and runs DatabaseQuery.perform with an IndexedAction of kind 9, which is hard to read. I will call deleteById on the DAO returned by getLocalThemeInfoDao, passing the id cast to int as before. The surrounding rules stay as they are: negative row ids are skipped, and each delete has its own try/catch that logs "could not delete row" under "HomeRepository". That way one failure does not stop the others. I am assuming deleteById removes exactly the row that the old IndexedAction targeted, and I should check that before relying on it.

Case 27 also moves to getLocalThemeInfoDao, but I keep the local typed as ControlPanel because findItem is still called on it. That only compiles if the accessor returns a ControlPanel or a subtype, so I need to confirm it. Other callers of getControlPanel, BatchUpdater and the old method names probably need the same update.

Tests should pin down the following:
- Action 24 calls update() on the listener it was given.
- Case 25 calls deleteById once per non-negative id, skips negative ids, and keeps going after one delete throws.
- Case 5 ends in refresh().
- Case 6 opens the folder for the item's label.
- Case 27 reports widgets as present only when both lookups return entries with positive ids.